In the permission-gathering code of DelegateSdk, a local HashMap is named mPermissionMap, so it reads like a member field. The same naming slip appears in local variables and parameters across several other classes. Local names should follow normal Java conventions, so readers can tell locals from fields at a glance. Behaviour must not change.

In DelegateSdk the code reads the requested permissions from the PackageManager. For each one found in PerManifest.permissionName, it adds the name to a list and also puts it into a local map, keyed by the matching entry in PerManifest.permissionGroup. That map is declared inside the try block, yet it carries the "m" prefix the codebase uses for fields such as mVersionName and mPurchaseParam. Someone scanning the method could go looking for a field that doesn't exist. I'll rename it to permissionMap at its declaration and at the single put call. The lookup and the logic stay exactly as they are.

I'm doing the same cleanup elsewhere: mTelephonyMgr and ANDROID_ID in ImeiUtils, the misleading duration and imei_fix in MapUtils, _Activity in Wrapper, mActivitys and the parameter name in GlobalActivityListener, and parms and s as parameter names.

Fields stay prefixed. Only a private static field is renamed, and no public method signature changes apart from parameter names. A compile is enough to check this. Existing tests for the permission flow should pass unchanged.